The layout-node setup code in this composable and many others declares the node factory and setter fields from w3.j_2 using the types w3.i_2 and w3.h. These need to be the standard Kotlin function types instead, so every call site agrees on one type and compiles consistently.

Right now ScanPanelLambda imports w3.i_2 to type `nodeFactory = w3.j_2.b`. It also types `setHash = w3.j_2.g` as w3.h. That value is later passed into the composite-key write, which runs only when `composer.S` is set or `composer.K()` differs from `hashCode`. w3.i_2 and w3.h are unclear wrapper types, and the same pattern is repeated across many files (v2_2, u5_2, OptionChipsContent, ScreenLambda, v0_2, and others). The fields are probably really Function0 and Function2, so I type the locals as kotlin.jvm.functions.Function0 and Function2 directly, matching what `composer.k(...)` and `o3.a_2.k(...)` accept. I still need to confirm that both methods take those types.

In this file I swap the i_2 import for Function0 and keep k_2, which is still used. I use a fully qualified Function2 because the name may clash with another import. The control flow is unchanged. A compile of all the touched files should confirm that no w3.i_2 or w3.h references remain. A recomposition test should confirm the hash is still written only under the same condition.